Several touch interactions on the network view misbehave.

- Switching interaction mode with a mode name built at run time, rather than a literal, does not reliably take effect.
- A rubber-band selection drag can shift the view as well.
- In link-creation mode, a node that is not a valid link target gets linked anyway or stays ambiguous. Nothing shows which nodes are valid targets.
- Dragging over a pop-up menu item gives no tooltip.
- After a mode switch, custom interactions may miss taps or keep stale state.
- Removing a custom interaction may not clean it up.

Each should behave predictably, because apps build their own tools on these interactions.

The interaction tests pin down the touch behaviour I am fixing. In view mode, a drag from empty space has to pan by exactly the finger's travel. A quick lift has to fling at the mean sample velocity. I am moving that drag down to y = 300, away from the node at 100,100, so a pan is never confused with touching a node. I am also passing the mode as new String("view"). If mode names are compared by reference anywhere, that test fails. So every place that looks at the current mode name needs to compare with equals. Tests so far have only ever used interned literals, which is probably why this has gone unnoticed.

The rubber-band test in default mode drags from 40,40 to 180,140. It already checks the selected set and the select.start/select.end events. I am adding that translateX stays at 0. A selection drag must not also feed the pan. That is likely when scroll handling is shared between the select and view interactions. Along the same lines, the gesture listener is dropping its separate onMove callback for moves after a long press. Those moves probably need to go through the regular scroll path, and I still need to check every caller of that callback.

For link creation, the decision about whether a link is allowed belongs to Network.isLinkableTo(from, to). In the test fixture I am overriding it so links only run rightwards. That makes a refused target distinguishable from an accepted one. The scenario goes like this:
- Tapping b first picks it. No node lies to its right, so nothing is highlighted and isHighlighting stays false.
- Tapping a then must not create a link, so the element box still holds just the two nodes.
- Tapping a again picks a, and b is highlighted as a valid target.
- Tapping b creates the link.

I considered enforcing the rule only when the link is finally created. But highlighting has to ask the same question up front. So both the highlight pass and the second tap should consult isLinkableTo, rather than duplicating the check in the mode. The existing veto case must keep working: one link between a and b after a repeated attempt.

For the pop-up menu drag, moving a finger onto a menu item should draw that item's tooltip before the finger lifts. The test checks that the drawn tooltip text contains "add" while the finger is still down. After lifting, it still expects the click on a and the menu hidden.

Mode switching gets its own test. A custom interaction that records taps and its own destroy call is added to the network. It has to receive a tap in view mode and another in default mode. That means custom interactions sit alongside whatever the mode builds, not inside one mode's list. After switching back to default, getCurrentInteractions must return a new list, not the object captured before. This makes sure each mode builds fresh interaction instances rather than reusing ones with stale gesture state. A tap on the node selects nothing in view mode and selects it in default mode. removeCustomInteraction must call destroy on the interaction. I am also moving the existing check that an unknown mode name is rejected to the end of this test, so all the mode-switching assertions sit together.